There is no test for the last-minute "继续霸机" offer during a drive. If a player accepts it and picks a package before time runs out, the session should keep going instead of ending. Nothing checks that today, so a regression could end paid sessions early or charge without extending them. The driving test helper also always starts with the first billing package, so a session cannot be started in another mode such as "免费体验". I want a test that covers the whole flow: the car is kept, the gold is taken, and the game's end time moves later.

Right now `startDriving` taps 立即驾驶 and waits until the billing dialog shows "20金币". It then confirms with 确定 and `ll_ok` without selecting anything, so it relies on the first package already being selected. To start in "免费体验" I need to pass the mode text and actually select that row. I'll keep the one-argument form delegating with "20金币" so the existing tests behave as before. The text view found by `byText` is probably not what handles the tap; the row is. So I walk up from the label until the parent is a `RecyclerView` and tap that item view. That is sturdier than assuming a fixed depth in the item layout.

The scenario logs in with a fresh phone number and starts a free trial. It waits for the dialog holding "继续霸机", taps that button, waits for the package dialog with "20金币", and confirms. After that, `getCarKeepGameData()` should be non-null while the keep is pending. I then advance time by 63000 ms, which is past the last minute, and assert what should follow. The activity must not be finishing, because the session continued rather than settling. `getCarKeepGameData()` should be back to null, since the kept game has taken over. The user's gold should be 80, which probably means the starting balance minus the 20-gold package. `game.end` should be more than four minutes past the current time, so the session was really extended and not just left running.

This needs `assertFalse`, `assertNull` and the `RecyclerView` import. Nothing else in the file changes, and the existing settlement test still uses the default package path. One thing to confirm is that the fake API state charges gold and moves `end` when the keep is accepted. If it doesn't, the test will surface that rather than hide it.